The view binding classes in the graphic module, such as ItemColorBinding and the other item and fragment bindings, refer to the module's resources in a form that does not resolve as ordinary Java, so the module probably fails to compile. They should refer to the layout and id resources in the normal way, so the module builds and the bindings inflate and bind exactly as they do now.

At present ItemColorBinding imports com.prilanor.android.module.graphic.R$id and R$layout as if they were top-level classes. It then inflates R$layout.item_color and looks up R$id.view_border, view_color and view_none in that order, breaking out of the missingId block at the first one that is absent. The resource classes are nested inside R, so source code has to reach them as R.id and R.layout. The dollar form is probably not found when the generated R is compiled from source. I could keep per-class imports by importing R.id and R.layout directly, but that makes id a type name while a local variable named id sits right beside it. A single import of R is clearer.

Behaviour stays the same. It is the same layout and the same three ids, in the same order, and the inflate-detached-then-addView step is unchanged. The same fix is needed in every binding that uses the dollar form, including ItemLocalDubBinding, ItemThemeListBinding, ItemDubbingListBinding, ItemNetDubBinding and FragFontListBinding, and probably others that still need a look. A check should pin down that the module compiles, and that binding a view which lacks one of the ids still reports that id in its error.